The picture viewer page calls Glide and RxPermissions through one- and two-letter method names such as Glide.e(...).a(), .b(...), .c(), DiskCacheStrategy.b and .a(Consumer). These are not the libraries' public API, so the page does not build against them and is hard to read. The calls should use the libraries' real, named API while keeping what the page does: load each picture with a loading placeholder and an error image, fit it, cache nothing, ask for storage permission before saving, free image memory on destroy, and download the full image for saving.

Today the fragment builds each page's PhotoView request with Glide.e(MainApp.getInstance()).a() as a RequestBuilder<Bitmap>. It applies RequestOptions through .a(R.mipmap.picture_error), .b(R.drawable.image_loading), .c(), diskCacheStrategy(DiskCacheStrategy.b) and .a(true). The save path subscribes to requestEach with .a(new Consumer<Permission>()). onDestroy calls Glide.b(...).a() just before System.gc(). The worker thread gets a File through Glide.e(...).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). None of these names are the public Glide or RxJava methods, so the code won't compile against the real libraries.

I map each call from its types, resources and surrounding comments rather than from its letters. A builder typed RequestBuilder<Bitmap> means asBitmap(). The resource names tell me which int option is error and which is placeholder. A fragment dropping its viewer and then calling System.gc() probably wants clearMemory() on Glide.get(...). A chain that ends in get() returning a File is download(url).submit(...). The permission stream's Consumer goes into subscribe. The no-arg option becomes fitCenter(), the cache constant DiskCacheStrategy.NONE, and the boolean skipMemoryCache(true). That matches a full-size viewer that shouldn't keep large bitmaps around, though I'll check it against how other screens configure Glide.

I keep the structure as it is: the separate load/apply/into steps, the mSaveThread handling, and the blocking get() off the UI thread. Those already match the comments, and rewriting them would mix a behaviour change into an API fix. The Integer.MIN_VALUE sizes stay as they are. I believe Glide reads that value as "original size", which is what saving needs, but it's worth a look.

The same short names appear in sibling files, and those need the same treatment. UserFragment uses RequestOptions.d, .a and EventBus.c().b. FindIconAdapter and BannerAdapter use option chains, and BannerAdapter also uses the banner base class with a(...) overrides. SectionRecommendFragment uses .b(...) for post. RoundedCornersTransformation uses TransformationUtils.a, pool.a, and a super(context) constructor. A test should pin down that the project compiles. It should also check that a failing URL shows picture_error while image_loading shows during the load, and that saving with permission granted writes a file through AppUtils.savePictureToAppDir.